Our settings screens all rebuild their lists through a shared helper class named `a_2`, whose methods `d` and `e` say nothing about what they do. Each call site is hard to read and review. Give this helper and these methods descriptive names that reflect their behaviour.

In this loader, `RingItemsLoader` takes the view model's `itemList`, passes it through `a_2.d`, and then fills the returned list with ring rows based on settings and ranges. The call sites probably show that `d` takes an existing item list and hands back a list that is then appended to from scratch. That means it clears the old entries for a rebuild. I'll name it `clearForRebuild` and rename the class to `ListItems`. Elsewhere `e` is used to build a switch row from a title, a key string, an index, a label and a number, so `switchItem` fits it. I'm keeping the signatures and the return behaviour exactly as they are. This is only a rename, not a redesign, so it needs no changes in behaviour at the call sites.

The rename has to reach every caller. That includes this file's import, the other builders and handlers, and the places that use the fully qualified `androidx.appcompat.graphics.drawable` path instead of an import. I still need to search the rest of the project for leftover `a_2` references before I'm done. For testing, a compile check plus one case is enough: the list that `clearForRebuild` returns from a non-empty input starts empty, and rows added afterwards appear in the order they were added.